The app's floating bottom bar exists twice. One copy is a simpler glass capsule of three tabs plus a round "+" button. The other is the liquid tab bar, which already reads its tab sizes from the same GlassTabBar values. The liquid path also still passes colours as packed numbers and relies on unclear types and raw composer calls, so it is hard to build and maintain.

The app should have a single bottom bar. It must keep today's behaviour: three tappable tabs, a sliding, accent-tinted indicator and the "+" add button. It should use the backdrop library's real types throughout.

Today this file defines a composable GlassTabBar. It draws a capsule through drawBackdrop, adding vibrancy and blur only when isBlurEnabled is set, and adds a thin border whose colour depends on the theme. It animates an offset toward selectedIndex with a spring (damping 0.7, stiffness 250), slides a capsule tinted with accentColor at 0.12 alpha under the selected tab, and provides that offset through LocalTabAnimationOffset. Over the tabs sits a row of invisible clickable boxes with Role.Tab. A separate circular button scales to 0.85 when pressed and shows ic_add with the description "添加".

The liquid tab bar (LiquidBottomTabs and LiquidBottomTabsContent) does the same job. It already treats GlassTabBar as a holder of sizes: GlassTabBar.TabWidth, TabHeight and BarHeight. With a top-level function of the same name living here, there are two sources of truth for the indicator position and the glass styling. The name also becomes confusing. On top of that, LiquidBottomTabs takes a backdrop of an unclear type and a ComposableLambda, calls into the composer directly, and converts colours to Long bits. That is why the bar is fragile.

I plan to delete the GlassTabBar function, its imports and BarPadding from this file, and make the liquid bar the only implementation. I will keep TabWidth, TabHeight, GradientHeight, lerpColor and LocalTabAnimationOffset, because the tab content composables here still use them. I will rewrite the doc of LocalTabAnimationOffset to say that its value now comes from LiquidBottomTabsContent (exposed there as GlassTabBar.LocalTabValue) and no longer from an animation in this file. I considered keeping the simple bar as a fallback for when blur is off. I'm dropping that idea because the liquid content already takes a reduceEffects flag, and two animations of the same offset would drift apart. The imports the other glass file is gaining (tween, CubicBezierEasing, collectIsPressedAsState, Icon, painterResource, R) suggest the add button moves there. I'll check that its press scale, border and description survive the move.

LocalTabAnimationOffset defaults to 0f. If nothing provides it, the first tab will always look selected and the others will never blend toward the accent. So I need to confirm that the liquid content provides the value around the tab content. The old bar sent every tap to the caller, including taps on the already selected tab, so the caller could tell a re-tap from a new selection. I have to check that onTabSelected in the liquid bar behaves the same way, or at least that the ignored callback covers re-taps.

Elsewhere, LiquidBottomTabs will take a Backdrop and an `@Composable RowScope.() -> Unit`, create its own layer backdrop with rememberLayerBackdrop, and pass Color values directly. LiquidBottomTabsContent needs its imports pointed at com.kyant.backdrop, and its surface lambdas passed by name as onDrawSurface. The hidden tinted second row that feeds the indicator goes into its own composable without semantics, so screen readers don't announce the tabs twice. Every call site of the old GlassTabBar has to move to LiquidBottomTabs. Any unused imports left in this file should go as well.

Tests should check the following. Tapping each of the three tabs reports indices 0, 1 and 2, and tapping the selected tab still reports it. The offset seen by LiquidTabContent moves between 0 and 2 and settles on the selected index. The accent blend reaches only tabs within one position of the offset. The add button calls onAddClick. The accessibility tree shows exactly three tabs and one add button.